In MbElementUtil, the three helpers that turn a GregorianCalendar into an MbDate, MbTime or MbTimestamp each store the new object in a local variable only to return it on the next line. Static analysis flags this redundant assignment. Cleaning it up keeps the utility class tidy, with no change in behaviour.

Each of the three conversion helpers reads its fields from the GregorianCalendar and builds the value. The date helper reads year, month and day. The time helper reads hour, minute, second and millisecond. The timestamp helper reads all of those. Each then assigns the result to a local named value and immediately returns that local. The local has no other use, so it adds nothing beyond an extra line that linters report as an immediately returned variable.

I plan to return the constructor call directly in all three methods. The arguments stay the same and keep their order, including the month taken straight from Calendar.MONTH, so the objects produced are identical. This is purely a readability refactor, and I won't touch the field extraction or the calendar handling. No callers are affected. The existing tests for the three conversions should still pass unchanged, and that is the only thing to confirm.